Screens built on BaseActivity cannot use the platform's generic findViewById. Looking up a typed view, such as an ExpandableListView in a test, still needs an explicit cast. BaseActivity should expose the same findViewById signature as Activity, so typed lookups work without casts.

BaseActivity overrides findViewById and returns a plain View. That hides Activity's generic version, so every subclass has to cast to get a concrete type. Its comment gives the reason: a View return also fits a View-or-IBinder overload. That overload is PopupWindow.showAtLocation. With a generic return, the argument is probably ambiguous between those two overloads. Making the override itself generic would not help, because it would bring the same ambiguity back. I am dropping the override and the View import that only it used.

The cost falls on the callers. Every showAtLocation call that passes a findViewById result gets an explicit (View) cast, so the overload choice is clear. That covers the screens, the adapters using activity.findViewById and HomeFragment using view.findViewById. Other places that pass a lookup straight into an overloaded method still need a look. A test should pin down that HelpActivity's help_list can be assigned to an ExpandableListView without a cast and still reports its groups.